The data binding classes compare and notify variables using hard-coded integer ids, such as 1 for the activity variable and 3 for the view model. If the variable id table is ever regenerated with different numbers, setting or notifying these variables silently stops working. The bindings should use the project's named variable ids instead.

In ReviewPostBindingImpl, setVariable checks whether variableId equals the literal 1 before calling setActivity with a ReviewPostActivity. setActivity then calls notifyPropertyChanged(1). A nearby comment only asserts that 1 is the id setVariable accepts. Nothing ties that number to the generated BR table. If ids are renumbered, for example because a new variable sorts ahead of "activity", setVariable returns false for the real id and property notifications go to the wrong id. Nothing fails at compile time.

I plan to import jp.peltanex.gogogs.BR and use BR.Activity in both places, so the check and the notification cannot drift apart. The other binding classes need the same treatment: BR.Activity where they literally use 1, BR.ViewModel where they use 3. The comments that say "1 is…" probably need rewording afterwards. I should also confirm that BR actually declares fields with that capitalisation. A test should check that setVariable(BR.Activity, activity) returns true and that any other id returns false.